Several instrumented tests simulate a server failure the same way: each saves the server URL setting, points it at a path the test server doesn't serve, runs some steps, and restores it in a finally block. The copies have drifted, with different suffixes and some using a raw property string. I want one shared, reliable way to run steps against a failing server, so these tests stay consistent and can't leak a broken server setting into later tests.

Right now the panel test reads BaseConnectionClient.getServerUrl(), sets SERVER_URL_PROPERTY to that value plus "missing/", expands the panel, waits for the "expanded" event and a GONE spinner, and restores the URL in a finally. The banner test has the same block. The SDK test uses "not-served/" and reads the property directly. The event manager test hard-codes "dorlebex.server.url". They all do the same thing, but each copy can go wrong in its own way, for example by forgetting the restore.

I'll add a helper to TestHost. It takes the steps as a JUnit ThrowingRunnable, does the swap, and restores the URL in a finally. I'm choosing ThrowingRunnable over Runnable because the event test calls Thread.sleep inside the block and other callers may throw checked exceptions. That means the helper declares throws Throwable, and every caller, this panel test included, has to widen its signature to throws Throwable. Once the block moves into TestHost, this file no longer needs its BaseConnectionClient import. The behaviour under test stays the same: the expand still has to fire "expanded" and hide the spinner while loading fails. Restoring in finally matters most when waitFor times out, so a failure here doesn't break every test that runs after it.